The parameter of BottomNavBar.setImageButton is named mISILogo, which follows the m-prefix convention reserved for member fields. Readers can mistake it for a field. Rename it to a normal local-style name so the field/parameter distinction stays clear, with no change in behavior.

Right now setImageButton takes an ImageView called mISILogo and assigns it to the field mISIButton. It then hides the button with View.GONE and sizes its layout params from LayoutManager.mainBottomBarMenuHorizontalPadding. In this class the m prefix marks member fields, so a parameter named mISILogo reads like a field. That misleads anyone scanning the method and makes it easy to confuse with a real member. I'll rename it to isiLogo and keep the field name mISIButton.

The parameter is only used in the first assignment. Everything after that goes through mISIButton, so the rename touches just the signature and that one line. Java callers pass the argument by position, so no call sites need changes. The Javadoc above the method probably doesn't name the parameter, but I'll check it for a stale @param. There is no behavior to test here. Compiling cleanly is the real check.